When a bucket's ACL is replaced and the new ACL does not grant FULL_CONTROL, the bucket owner can lose full control of their own bucket. A bucket created with the same ACL keeps full control for its owner. Setting an ACL should behave the same way, so that owners do not lock themselves out.

Right now the set-ACL path in RequestContext checks access with AccessChecker.check and then hands request.getContext2() straight to ObjectWriter.writeAcl on ROOT as a FOLDER. Whatever grants the caller sent get persisted exactly as sent. A request that omits FULL_CONTROL therefore strips it from the bucket owner. At creation the owner keeps full control unless the request grants it, so the two paths disagree.

The fix is small. If the grant set has no FULL_CONTROL, I add one for an ID grantee built from bucket.getAccountId(), and I do it before writeAcl. I would rather normalize here than inside writeAcl, because writeAcl is probably shared with object writes, which need their own owner id. ObjectService gets the same treatment for objects. If the request already grants FULL_CONTROL to anyone, I leave it untouched. That keeps explicit intent intact, though it means the owner may still end up without it.

Tests should check three things. A set-ACL request with only READ must leave the owner with FULL_CONTROL. An explicit FULL_CONTROL grant must not be duplicated. The returned status stays 200.